The top scorer feature still depends on the UCL app's own season configuration and on older top scorer loaders. It has to be built by hand and hands back media and ranking models that differ from what the rest of the stats hub uses, so it cannot be wired in alongside the other stats features. The data layer should be injectable, use the stats hub's season configuration, and return the hub's video and player-statistic models. Rankings should support optional fields, a phase and a season year, come best-first, and any failed call should give an empty list instead of an error.

Today the repository takes a plain Context, an EidosRepository, the app's SeasonConfiguration and a CompetitionStatsRepository, and someone has to construct it by hand. For media it calls fetchTopScorerMedia and fetchTopScorerVideos on EidosRepository and gets back EidosMediaList. For rankings it calls getPlayerRankings with team ids, a matchday and a season id, then picks out the entry whose name matches type.name. Most parameters are nullable. A null response turns into an empty list, but nothing clearly catches a thrown failure.

The underlying need is to move the feature onto the stats hub. That means IStatsConfiguration replaces SeasonConfiguration, and the results have to be the models the hub already works with: VideoDetailData for stories and PlayerStatistic for rankings. The old eidos helpers return the wrong shape. So I plan to call the eidos API through eidosRepository.remoteDataSource.api. Season stories go through searchSeasonVideos, requesting "videostory,photostory". Phase videos go through searchPlayerVideos, requesting "videostory" with competitionPhaseStatistic passed as given, including null. Both calls use the section "Editorial/Topscorer". I'll keep that string in one private constant so the two calls can't drift apart. I'll make sure remoteDataSource and its api are reachable from this module. A Success response is mapped to each result's nodeData. Any other response, a missing body or result, or a thrown exception collapses to an empty list. Both calls run on Dispatchers.IO.

For rankings I'll switch to competitionStatsRepository.loadPlayerRanking. It takes the competition id as an array, limit 100, Order.DESC so the best come first, the phase, the season year and stats = setOf(type.name), with teamId set to null. Optional fields arrive as StatsRequestOptionalField values and are sent as their joined names. A null result becomes an empty list. I still need to confirm that loadPlayerRanking really returns null on failure rather than throwing, because the comment I'm writing promises that. I could have kept getPlayerRankings and mapped its output into PlayerStatistic. But that would need a hand-written conversion, and it has no parameter for sort order or optional fields, so the hub's own loader fits better.

For injection, the class gets @Inject on its constructor and @ApplicationContext on the context. This only works if Hilt can provide IStatsConfiguration, EidosRepository and CompetitionStatsRepository. That probably already holds in the hub, but it needs checking. Any module that currently builds this repository manually should drop that code. Every caller also has to change: the media and video methods now take non-null ids and person ids, matchdayId becomes a phase plus an applicationId, and getTopScorers takes optional fields, phase and season year instead of team ids and a matchday. Callers that read EidosMediaList or PlayerRanking fields will need rework.

A few edge cases matter. An empty or null person list still goes out as an empty string through joinListSafely. The optional-field list goes through joinListSafely without the empty-string fallback, so an empty list may go out as null; I should check what loadPlayerRanking does with that. A null phase is passed straight through to searchPlayerVideos and loadPlayerRanking.

Tests should use a mocked API and ranking repository. They should check that a Success response maps to the nodeData items, and that an error response, a null result and a thrown exception each give an empty list. They should cover the exact content-type strings and section, and that an empty person list is sent as "". For rankings, they should check the call gets limit 100, DESC order, teamId null, the single stat name and the joined optional field names, and that a null result becomes an empty list.